TimetableRowBinding is still written against an in-house binding base and callback names that the other row bindings are moving away from. It calls a static mapBindings helper and a scheduleRebind method, and its click entry points are handleCallback and dispatchNotify. The sibling row bindings are being aligned on androidx.databinding.ViewDataBinding and on its callback contract. This row should follow the same contract, keeping its click, long-click and rebind behaviour as it is, so that all row bindings share one binding model and build together.

Today the single-argument constructor builds its view slots with ViewDataBindingBase.mapBindings(root, 44, null, ID_TO_INDEX). The invalidate path sets dirtyFlags to 8 and then calls scheduleRebind(). The click handlers dispatch into handleCallback(int which), which branches on which, and into dispatchNotify(), which reads headerModel and viewModel and returns whether the long press was consumed.

The other row bindings, such as TrainRowBinding, StationRowBinding and BrakeDetailBinding, are moving to the androidx ViewDataBinding names. That means the inherited mapBindings(null, root, n, null, map), requestRebind(), _internalCallbackOnClick(int, View) and _internalCallbackOnLongClick(int, View). I'll rename this file the same way rather than keep a local shim, since a shim would leave this row as the odd one out. The slot count stays 44, and the constructor still reads indices up to 40. The added View parameter goes unused, and sourceId on the long click is ignored, as before.

Because the base class is now the real ViewDataBinding, its abstract setVariable and onFieldChange need implementations. This row sets its variables through its own setters and observes no fields, so both return false, which matches what StationRowBinding does. I still need to check that XmlFragmentBinding6 extends ViewDataBinding and doesn't already provide these. I also need to confirm that the app.callbacks handlers call the new method names.

A test should inflate the row, bind headerModel and viewModel, and check the following. A click with which == 1 reaches the view model. A long click returns true only when viewModel is non-null. invalidateAll rebinds every view.